In the course list, when loading a category fails (for example because the network is down), the failure is silently dropped. The screen shows nothing helpful and the user never sees why the category is empty. The failure message should appear in the list's loading view for the current category, just as successful results do, so the user knows the network request failed.

In `CourseListFragment`, `resultListener.onResult` only acts when `code` is `RequestStruct.ResultCode.Success`. Only then does it cast the request to `StructCourseList`, check that `list.type == currentType`, and call `handleResult(list, message)`. Any other result code skips all of that, so a failed load for the selected category never reaches `handleResult` and no message is shown. The fix is to drop the success check and keep the cast, the current-type filter and the try/catch. Results for categories that are not current still get dropped, as the doc comment says. I'm relying on `handleResult` already knowing how to show an error state in `loadingView` with its message. I should check that it doesn't assume success. I'll extend the comment to say failures go through it too.

The test belongs in `ListScreensTest`. It opens `CourseListActivity` and waits for the first category to load. Then it stops the backend and sets `HttpHelper.client` retries and timeout to zero so the failure comes back quickly. Next it clicks the category at position 2 and waits until `listsByType.get(3).isError()`. It then asserts that `loadingView` is visible and that its message equals `R.string.error_network`. The retry settings and the server must be restored in a finally block, or later tests will break.